In the word-learning flow, tapping the correct answer on a question page a second time, before the page has moved on, makes the app advance twice. It opens the sentence page (SpeakModelActivity) more than once, which stacks duplicate screens and breaks the lesson's order. A correct answer should move the learner forward exactly once, however many times it is tapped.

The WordLearningTest walk-through clicks the right option, "你好", once and then expects next(question, SpeakModelActivity.class) to land on the sentence page. The question screen probably starts the next activity from the answer's click handler. Nothing stops that handler from firing again while the transition is still pending, so a double tap can launch the speak page twice. I want the test to reproduce this directly by clicking "你好" twice in a row, then show that only one SpeakModelActivity was started.

next() consumes the first started intent, so any duplicate is still queued on the question activity's shadow. After the speak page has scored its recording and shown "86" with "跟读", I drain shadowOf(question).getNextStartedActivity() into a list of component names and assert that none of them mentions SpeakModelActivity. Draining the whole queue, rather than checking only one intent, catches a duplicate wherever it sits. The assertion message prints the list so any stray launch is visible. The rest of the flow stays as it is, with "下一个" leading to LearnModelActivity. The fix itself belongs in the question screen, probably as a guard that ignores taps once the page has moved on, and I still need to check that code.